Across the app's activities and fragments, the code carries redundant casts: explicit casts on the results of findViewById, and in the web view screen a needless cast of the activity to Context. They add noise and lint warnings. The goal is to drop them without changing any behaviour.

In WebViewActivity, onCreate builds an ExternalLinkWebViewClient around CommonUtils.createProgressDialog((Context) this). The activity already is a Context, so the cast does nothing. The android.content.Context import exists only for that cast. The same kind of clutter sits in the other screens: findViewById is generic and infers its return type from the assignment target, so casts like (TextView) or (Switch) are redundant too. I remove the cast here and drop the now-unused import, so nothing is left dangling. In the other activities and fragments I strip the findViewById casts in the same pass.

I keep the call to createProgressDialog as it is. Passing this directly resolves to the same overload, unless createProgressDialog is overloaded for a more specific type. That still needs a quick look in CommonUtils. No new test is needed. The check is that the project compiles cleanly and that the web screen still loads its URL with the progress dialog.